The cabling message code in CablingMessages still casts values it reads from generically typed collections, and the other classes being touched do the same. Examples are the cast on iterator entries from the controller-to-drive-group map and the controller-to-slot map, and the casts to Slot on list lookups. The declared types already carry that information, so the casts are noise. They hide the real types from readers and draw redundant-cast warnings. I want these redundant casts gone across the affected classes while every message's wording, ordering and grouping stays exactly as it is.

In CablingMessages the iterators are already declared as Iterator<Entry<Slot,List<DriveGroup>>> and Iterator<Entry<Slot,Slot>>. Even so, each call to it.next() is cast back to the same Entry type. The repeater loop then casts entry.getKey() and entry.getValue() to Slot before passing them to addRepeaterMessage. The helpers do the same on list reads: the ioaSlot lookup, the local-group identity check comparing controller to getContainingUnit(), and the first and last slot of contiguousSlotList used to build names like "P2-(D01:D04)" or "P2-D01". Those lists are probably declared as List<Slot> in the method signatures, but I want to confirm that for each one before dropping a cast. If a parameter were still a raw List, removing its cast would fail to compile, not silently change behaviour.

I am only removing casts and leaving types as they are. I considered going further, for example replacing the explicit while loops over entrySet() with enhanced for loops. I am keeping the loop structure instead so the change stays a pure cast cleanup that is easy to review. Any cast whose target really differs from the element type I leave alone, as I do with raw collections such as getBackplanes() and raw Vectors, where the casts are still needed.

For edge cases, casts on generic reads fall back to the same checkcast the compiler inserts anyway. So a wrongly typed element, if one could get in through raw code elsewhere, would still throw ClassCastException, just at the same spot. The identity comparison with != is unchanged, and so is the single-slot versus range naming branch. The same treatment goes to the sibling classes that share this pattern, such as the feature utilities, the unit actions, AbstractUnit and the CSDML converter.

No behaviour changes, so the tests are about keeping things the same. Existing cabling message tests should pass without edits. A useful check is that a local group returns true only when every slot's containing unit is the controller. A slot list of length one should give "backplane-slot" and a longer list should give the range form. Repeater messages should be attached to the controlled slot with a null group number.